Several test classes each carry their own copy of a helper that registers a fresh account through AccountApi (send captcha, check captcha, register), logs it in and loads the profile. The copies differ slightly in password, sequencing and error handling, which makes them easy to drift apart. I want one shared way for backend tests to get a fresh logged-in account, so the register flow is defined once.

In this test class, registerAndLogin(mobile) runs sendRegisterCaptcha and stores the register jid, then checkRegisterCaptcha with server.lastSmsCode(mobile), then register("pass1234"), asserting the result is 0. It then calls login, sets the jid and waits on loadProfile, stepping a counter through waitFor. ShopTest, IFMyOrderActivityTest, IFLoginActivityTest and IFVipInviteListActivityTest each have their own variant. Some nest the callbacks, one uses "pw123456" and one takes the password as a parameter. The steps are the same, so the duplication is the problem.

All these classes extend BackendTest, so I am moving a single registerAndLogin(mobile) there and deleting the local copies. Callers like newUser() and ShopTest's wrapper, which I'll rename registerShopper to avoid hiding the inherited method, then just call the base version. I'll drop the now-unused AccountApi, Unit and Function1 imports. Any caller of the two-argument IFLoginActivityTest version, or anything relying on "pw123456", still needs a look. The shared helper should keep the register-result assertion and wait until the profile has loaded, so tests that read getUserProfile() right afterward keep working.